In the freestyle editor, picking a filter or blend for one photo is broken. Every slot's bitmap gets processed, and every result is written into the current slot. Edits for "all photos" also land only on the current slot. Applying to one photo should change only that photo's displayed picture and keep its original and edits. Applying to all should give each slot and sticker its own result.

Right now FreeStyleListener calls bitmapManager.getBitmaps() and runs applyFilter or applyModel on every returned bitmap. Whether isFliped is set or not, it passes style.indexCurrent to replaceBitmap, so the last result wins in the current slot. For the single-photo case, replaceBitmap also swaps out the base bitmap when the user only wants a filtered view. I'll process only index == indexCurrent unless isFliped is set, and write each result to its own index. In the all-photos blend path, each sticker also gets its own setBitmap.

I need two things from the BitmapManager interface. The first is a getBitmaps(isForAll) that returns each slot's bitmap at that slot's position. The second is replaceFilter, which sets the displayed filtered picture but leaves the original and edits alone. Both get default bodies that delegate to the existing methods, so other implementers keep compiling. The concrete freestyle manager probably needs to override them, and that still needs checking. A test should blend or filter one photo and confirm the other slots are unchanged in the saved output. It should also confirm the edit survives on the current slot.